In the document reader, someone who has scanned or opened a document can listen to it, move between pages, rescan, translate and export, but they cannot ask questions about it. Ask Envision can already talk about a document, yet the reader offers no way to get there. I want a button in the reader that opens Ask Envision with the document's text as its subject. On the Ask screen I also want to be able to type a question and send it, and not only read the replies. Then users can ask about what they are reading without leaving the app's flow.

The reader's view binding holds the page label, progress bar, recycler view and a fixed set of buttons: previous, play, next, go-to-page, rescan, translate and export. Its bind method walks a parallel array of view ids. It reports the first one that is missing, then casts each found view into the constructor by index. The fragment cannot wire up an ask action because the binding has no field for one. So the binding needs an askButton field, a constructor parameter for it, and the layout id R.id.readerAskButton appended to the id array. The new view sits at index 10, which keeps the earlier indices as they are. I give the id a reader prefix, as the progress bar and recycler view already have, probably so it does not clash with some other askButton id elsewhere in the app.

I add to the existing hand-written binding and leave its shape alone; the fragment then uses binding.askButton like every other control. In DocumentReaderFragment the click handler launches on viewLifecycleOwner's lifecycleScope. Inside it, it calls navigateToAskEnvision with convertRenderedText(), so the conversation gets the rendered document text. The layout file must gain the matching Button. If it doesn't, bind fails on that id, because a missing view is reported.

On the Ask screen the messages column becomes a weighted, scrolling area. Below it sits a question input: a text field tagged "question" and a Send button that is enabled only when the text is not blank. Sending calls viewModel.ask(question, "keyboard") and clears the field. The voice input is not joined yet. A Robolectric test should open the reader over a known document and press the ask button. It should then type into the "question" field, send, and check that a reply is spoken.